The full-screen fragment base class is heavy with defensive code that hides mistakes instead of exposing them. It keeps its own copy of the root view next to the one the fragment already holds. Its helpers quietly do nothing when the host is not the expected activity type or when no activity is attached, so a wrongly wired page simply stops responding with no clear error. The base class should be lean and trust the fragment lifecycle, so that misuse shows up at once. Going back from the first page should finish the host in the same way an explicit close does.

Right now AbsFullScreenFragment stores the inflated layout in a rootView field, and findView looks views up through that field. But the fragment already holds the same view and returns it from getView(). So the field is duplicate state that can drift from the real view. The helpers showFragment, goBack, close and setOrientation each fetch getActivity() into a local and check it first. showFragment checks instanceof AbsActivity and the others check for null. When a check fails, the call does nothing. A page shown in the wrong host, or a call made while detached, does nothing and gives no sign of why.

I want onCreateView to return the inflated view directly and findView to go through getView(). The helpers should call getActivity() directly, casting to AbsActivity where needed. I'll also make goBack call close() when the back stack is empty, instead of finishing the activity itself, so there is one path for finishing the host. close() is public and not final, so a subclass that overrides it will now also run on this path. I could keep the guards and add logging instead, but that still turns a wiring error into a silent no-op at the call site. What I want is for the error to surface.

The edge cases are the ones the guards used to absorb. Calling findView before onCreateView or after onDestroyView now throws, because getView() is null. Calling showFragment, close or setOrientation while detached throws on the null activity, and goBack throws from getParentFragmentManager() first. showFragment in a host that is not an AbsActivity throws a ClassCastException. Async callbacks into subclasses probably need a look, since some may fire after the page is gone. The same tightening is happening at the same time in AbsDialog, NavigationBarBuilder, CouponListDialog, PayStatusFragment and ChannelFragment. In particular, CouponListDialog no longer checks AppUtils.isAlive, so its callback timing deserves the same review.

A test should pin down three things. First, findView after onViewCreated returns views from the fragment's own view. Second, goBack with a non-empty back stack pops it, and with an empty stack it reaches close() and finishes the activity. Third, showFragment hands the fragment and the addToBackStack flag to the hosting AbsActivity.